Several Dagger factories and members injectors for the presenters call the shared base-member setters under injectSet-prefixed names, such as injectSetCallStateDetectionHelper or injectSetCalnoVelManageAlertsHelper. BaseMembersInjector only offers the plain setter names, so those callers do not compile and their presenters cannot be built. Both naming conventions should resolve to the same ten base members of AppBasePresenter, with identical behaviour whichever name a caller uses. This matters because the app cannot build until every presenter factory and injector links, and the callers should not have to be rewritten one by one.

BaseMembersInjector holds static setters that write the ten shared collaborators straight into an AppBasePresenter's fields. Examples are setCallStateDetectionHelper, setFlagProvider, setTealiumUtil and setCalnoVelManageAlertsHelper, which assigns instance.calnoVelManageAlertsHelper. Some factories call these plain names, and StPresenterFactory should move from its trailing-underscore variants to them. Other generated factories and injectors call the same operations with an injectSet prefix, and no such methods exist, so those callers do not resolve.

I could rename every caller, but the calls are spread across many generated factory and injector classes, and the code clearly has two naming conventions. The smaller and more predictable fix is ten static aliases on BaseMembersInjector. Each takes the same parameter types as its setter (CustomerSessionManager, PreferenceStore, PostLoginHelper, PeekBalanceHelper, BooleanFlag and so on) and simply forwards to it. Field assignment then stays in one place, and the two names cannot drift apart. I am keeping each alias's generic signature matched to its setter, so any caller that compiles against one compiles against the other. That includes raw-typed presenters such as BaseReviewLimitPresenter, which get only an unchecked warning.

Alongside this, some callers still declare the old provider types, for example CalnoVelManageAlertsHelper or DaasCore for the slot that takes BooleanFlag. Those need to move to BooleanFlag so the arguments match. Whatever the remaining factories and injectors call still needs a look. A test should build a presenter, call each injectSet alias, and assert that the matching field holds the passed object, exactly as the plain setter would leave it. It should also confirm that a factory using the prefixed names produces the same fully injected presenter as one using the plain names.